The 800 px width that separates large screens from small ones is hard-coded separately in the category, customer and checkout-customer grids and in the orders screen. Tuning that breakpoint means hunting down every copy, and a missed one makes screens disagree about what counts as large. It should be defined once and shared.

In loadCategory, the category grid picks its span count by comparing DesignHelper.screenWidth against a literal 800. Above it, the width is divided by 200; otherwise it is divided by 150. The customer list, the checkout customer picker and OrdersActivity's invoice-panel toggle each carry their own copy of that same 800. OrdersActivity also has a bare `constants` expression statement that appears to do nothing. Since the number encodes one design decision, the "large screen starts here" point, I want it as a single named value in the existing Constants object in hubtelbase, called LargeScreenStartPoint. Each caller then reads it from there.

I'm leaving the 200 and 150 per-column divisors inline. They are per-grid layout choices, not the breakpoint. The comparison stays strictly greater-than, so a width of exactly 800 still takes the 150 branch, provided LargeScreenStartPoint is 800. Every file needs the Constants import. I'll also drop the stray `constants` line in OrdersActivity. A test should check that the span count is unchanged at 800, just above it, and at typical widths like 720 and 1080.